Saving the drawing to a file runs on a background thread. If the view is disposed while a save is still in progress, that thread can still touch the cached drawing bitmap after it has been cleared or recycled, and it can post a save result to a handler that is gone. The app can then crash, or a late success or error callback can reach a view that no longer exists. Disposing during a save should be harmless. The save should either finish cleanly or report an error, and nothing should reach the view after dispose.

Both save paths open a FileOutputStream on a worker thread. One compresses a bitmap that BitmapHelper.AutoCrop makes from cacheBitmap. The other compresses cacheBitmap directly. Each then calls mHandler.sendEmptyMessage with SAVE_SUCCESS, or with SAVE_ERROR when it catches FileNotFoundException or when closing the stream throws IOException. Meanwhile dispose() runs on the UI thread. According to its comment, it cancels the timer, removes pending messages and recycles the shared background, and it sets createCanvas to null. It probably also clears or recycles cacheBitmap and clears mHandler, which I still need to confirm. Nothing orders these two threads. A save can therefore read a recycled or null cacheBitmap in the middle of compressing, or it can post after dispose has already removed the pending messages.

My plan is to use the view instance as a single lock. I will make dispose() synchronized, and in each save path I will put the bitmap work inside a block synchronized on LcqDesignView.this. Inside that block I first check whether cacheBitmap is null or isRecycled(), and if so I report SAVE_ERROR and return. Returning from inside the try still runs the finally, so the stream gets closed. All result posting goes through one small synchronized helper that posts only when mHandler is non-null. The lock is reentrant, so calling the helper from inside the block is fine. I considered a plain null check with no lock, but the race would still be there. Copying the bitmap before saving would also work, but the copy itself would read the bitmap without the lock, so it needs the lock anyway. Holding the lock during compress makes dispose wait for one JPEG encode at most, and I think that cost is acceptable.

The success result is posted after the lock is released. If dispose runs in that gap, the helper finds no handler and drops the message, which is the behaviour I want. That only holds if dispose really clears mHandler, so I will check this when I make dispose synchronized. As the existing comment says, exceptions other than FileNotFoundException are still not turned into SAVE_ERROR. I am not changing that here.

A test should call dispose while a save is blocked, or before the worker reaches compress. It should then check that there is no crash and that no callback is delivered after dispose. It should also confirm that a normal save with no dispose still delivers SAVE_SUCCESS once, and that an unwritable path still gives SAVE_ERROR.